In the message center search screen, friend-list results are never used: a successful lookup does not fill the contacts, and a failed one does not fall back to local contact screening. The callbacks should recognise the friend-list request again so search works.

In MessageCenterSearchViewModel, both onReqSuccess and onReqFailed take the request URL from the call and compare it with TextUtils.equals against a hard-coded friend-list address. Only on an exact match does success parse a MailListBean (and use its data when code is "0" and the list is non-empty), and failure call screenContact. The host in that literal probably no longer matches the host the friend-list request is actually sent to. The comparison then quietly fails in both callbacks, and the response is dropped.

I'll point both literals at the current host and keep the same port and path. Matching on the path alone, or on a shared constant, would be sturdier. But an exact-string fix is the smallest one, and it keeps the two callbacks consistent. Equality is strict, so any query string or trailing slash on the real request would still break the match. I should check how the request URL is built. Other view models probably have the same literal and need a search. A test should confirm that a response from the real friend-list URL reaches the parsing branch, and that a failed call triggers screenContact.